The selection objects for our GraphQL operations, such as the display-component update mutation, still wrap field types with the static helpers on CompiledGraphQL, like _notNull and _list_2. We are moving to an Apollo Kotlin 3 release that expects these type modifiers to be written as extension calls on the type instead. The selection files should follow that style across all operations so they compile against the new API. Field names, arguments, sub-selections and fragments must stay exactly the same, so runtime behaviour does not change.

Every selection object here builds CompiledField entries whose type is wrapped with CompiledGraphQL._notNull, and in some operations with CompiledGraphQL._list_2. For the update-display-component mutation these are __typename as a non-null String, component as non-null DisplayUsageComponent, updateComponentSource as non-null UpdateDashboardComponentPayload, and display as non-null DisplayMutation. The Apollo version we are moving to probably expects the notNull and list extension functions instead of those static helpers, so I am rewriting the wrappers rather than keeping a local shim.

The change is mechanical. The CompiledGraphQL import becomes an import of notNull, plus list where a file needs it, and each _notNull(X.type) becomes X.type.notNull(). For nested wrappers the order turns inside out. _notNull(_list_2(_notNull(T))) becomes T.type.notNull().list().notNull(), and I need to keep the modifiers in exactly that order so list nullability is not flipped. The _list_2 name is unclear to me, and I am treating it as a plain list wrapper. Arguments, CompiledVariable bindings, selections and fragment builders stay as they are.

Several operation files use this pattern, including TimeZoneQuery, the task-template queries and the area and battery-mode mutations. All of them need the same edit, along with any others still calling CompiledGraphQL. A useful test compares the compiled field types before and after for nested cases like the today and tomorrow fields, checking that each one is a non-null list of non-null TariffTaskExecutionPlanFrame. A normal build confirms that no file still refers to CompiledGraphQL.